The storage-permission check in the diplomacy screen, and the same check in the other multiplayer game screens, has an if/else where both branches make the identical request for the two storage permissions with request code 1. The rationale test only looks meaningful and clutters the code. The permission flow should read as the single request it really is, with behaviour unchanged.

In MultiPlayerGameDiplomacy, when the storage permissions are not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Whatever the answer, it then calls requestPermissions with the same two permissions and request code 1. Nothing is shown to the user in the rationale branch, so the condition does nothing. I'll collapse the branches into one call and keep the comment saying request code 1 must match what the result callback checks. I won't add a real rationale dialog here. That would change behaviour, and this is only a cleanup.

The same dead pattern appears in the buy-weapons, economy, spy, war, technology, map and power screens. I'll tidy each the same way, keeping each screen's own arguments, such as PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE, or PERMISSIONS with PERMISSION_ALL. Where a doc comment describes the rationale branch, I'll update it. A test should confirm that a denied state still triggers exactly one request with the same code, and that a granted state still takes the screenshot directly.